The wallet recharge screen has no test for how the amount field behaves. A leading 0 typed in front of an amount should drop away, leaving the amount as typed. A cleared field should not start a charge; the user should be asked to enter or choose an amount.

MeJobsTest already walks the Me tab into other flows, for example the withdrawal case right after where I want to add mine. I reach the wallet from MainActivity by tapping me_layout_my_wallet and follow into MeWalletActivity, as the other tests do. My guess is the amount EditText, wallet_edittext_money, has a watcher that strips a leading zero, but I still need to check the activity to confirm. I type "50" and then insert "0" at position 0, which is how a leading zero actually arrives in the field. I expect the text to read "50" again.

For the empty case I clear the field and choose the Alipay option through layout_pay_ali_rechge, so the refusal cannot come from an unselected payment method. Then I press wallet_btn_recharge and assert that the latest toast reads "请输入或选择充值金额". Only test code can change here, so the test stays at the level of what the user sees and does not reach into internals.